Tapping a hashtag card in the Discover feed (the row, its "view all" button or the project list) still opens the older production-tag screen, which looks tags up by name only. It should open the current tag screen for that exact tag, using both its id and its text. A tap that lands before the card has been bound should do nothing; today it sends an empty tag name. Tapping a contribution preview on the card should open that tag's contributions at the tapped record. The feed's view holders should also be typed to the item they display.

Today `TagViewHolder` keeps the last bound `DiscoverFeedItem` in `mDiscoverFeedItem`. It shares one `onClickViewAllListener` among `lytParent`, `btnViewAll` and the open-projects list. When clicked, that listener builds a `ProductionTagRequest` from `mDiscoverFeedItem?.tag?.text` and starts `ProductionTagActivity`. The request carries only the tag's name, so the destination has to resolve the tag again from text. Before the first bind the name is simply null, and the screen still opens. The contribution previews work the same way: each one starts `ProductionPreviewActivity.createIntent(tag, record)` through the holder's root context.

The fix for the view-all path is to open `TagShowActivity` through its `getNewIntent(context, id, text)`, passing the bound tag's id and text. With the id in hand, the target screen does not need to look the tag up by name. I read the tag at click time and return early when it is null, so an unbound holder ignores the tap instead of launching a screen with no tag. The listener must keep reading `mDiscoverFeedItem` when clicked, not capture a tag at bind time. Holders are recycled, and a reused card has to open the tag it currently shows.

For the previews I could write another inline lambda that builds a new intent, but the search-side holder needs the same "open this tag's contributions at this record" action. So I pass `AppUtilityFunsClickListener(tag, record, this)` to each preview root and keep that behaviour in one place. The same idea applies to `ProductionTagViewHolder`. Its inline request-building listener goes away in favour of a shared listener object built from the holder, which reads the holder's current item.

Typing is the other part of the work. `bindView(data: Any?)` accepts anything, and the comment admits that a null or a wrong type throws at the cast. I make `SimpleViewBindingHolder` generic and declare `bindView(data: DiscoverFeedItem)`. The compiler then stops a wrong item from reaching the holder. That forces `DiscoverFeedAdapter.onBindViewHolder` to cast to `SimpleViewBindingHolder<DiscoverFeedItem>`. The adapter's null-item skip through `getItem(position)?.let` stays as it is. The inner `data as DiscoverFeedItem` and its comment are now redundant. I should tidy them or at least not rely on them. Any other subclass of the base holder also needs a type argument, and I still need to check that across the project.

Several binding fields, such as `rvOpenProjects`, `lytContributionContainer`, `lytContributionTwo`, `lytContributionThree`, `lytParent` and `btnViewAll`, I now reach through an explicit `View` cast when setting visibility or a click listener. Why their declared types need this is unclear to me, but the same pattern appears in the featured-video helper and the screening-room activity, so I apply it the same way here. The reset logic stays: the container goes GONE and the slots go INVISIBLE at the start of every bind, and slots fill from index 0 when contributions are non-empty.

Tests should cover the following. A click on an unbound holder starts no activity. After a bind, a click on the row, on the view-all button and on the project list each starts `TagShowActivity` with the bound tag's id and text. Rebinding the same holder with another item makes the next click use the new tag. A click on a filled preview slot goes through the shared listener with that slot's record and the card's tag. The existing visibility checks still need to hold: no contributions leaves the container GONE, and unused slots stay INVISIBLE.